In TvShowPresenterBuilder, onBindView casts the incoming item to TvShow and stores it in a local called `_item`. That name is unclear: a leading underscore in Kotlin usually marks a backing property or an unused value, yet this local is used all through the bind logic. The sibling builders name the same cast value inconsistently too. I want the local in onBindView to have a clear, descriptive name that says what it holds, matching the naming used by the other TvShow builders. Binding behaviour must not change at all, since this is purely for readability and consistency.

At present onBindView casts `item` to TvShow into a local named `_item`. It then fetches the ViewFutureMovieBinding from the view tag and tries the BR.item and BR.itemInfo ids found through reflection. It falls back to itemVariableId and itemInfoVariableId when the BR class or field is missing or setVariable returns false. After that it installs the click, long-click and focus listeners and the per-child-view listeners. Last, it calls onBindingBound and executePendingBindings. The item variable, the listeners and onBindingBound all receive `_item`.

The trouble is only the name. Kotlin convention reads a leading underscore as a backing field or a placeholder, so `_item` looks like something to ignore when it is in fact the central value of the method. It also sits right next to the `item` parameter, and the two are easy to confuse when reading the listener lambdas. The other builders have the same issue under different names, `key` in one and `itemAsT` in another, and the subscription builder also uses `_item`. I plan to settle on a name that states the type: `tvShow` here and in the other TvShow builders, and `subscription` for the subscription one.

I thought about just reusing `item` through a smart cast, but the parameter is `Any?`. An explicit cast into a typed local keeps the ClassCastException behaviour that the comment describes, and it keeps the TvShow type obvious inside every lambda. So I am renaming the local, not changing its structure. I am also leaving the oddly cased locals such as ClassBR, BR_item and BR_itemInfo untouched so this change stays narrow, though they could be tidied separately.

The edge cases come down to making sure every use is renamed, including the references captured in the lambdas. A reference I miss would fail to compile instead of silently misbehaving, which is reassuring. The new name must not shadow anything in the enclosing scope, and `tvShow` probably does not clash with any builder property, but I will check that. The lambdas still capture the local value for each bind, so recycled views still report their current item.

Because behaviour does not change, existing tests should simply keep passing. If there is a test for onBindView, it should check that the bound variable and the item delivered to the click, long-click, focus, child-view and onBindingBound callbacks are the exact TvShow instance that was passed in. It should also check that a non-TvShow item still throws ClassCastException.